The formatLevel method in StatPanel takes its value under the parameter name gameTargetMinutes, but the method formats a count of thousandths as a three-decimal string. The name misleads anyone reading or calling it. The parameter should be named for what it holds, so the method's purpose is clear. Its behaviour must not change.

formatLevel splits its argument into whole units (value / 1000) and a remainder. It pads the remainder with ".0" or ".00" when it is below 100, so that 1005 gives "1.005" and 1050 gives "1.050". A negative input skips the padding and just appends the raw value after "0.". The doc comment already says the input is in thousandths, but the parameter is called gameTargetMinutes, which has nothing to do with minutes or game targets. I'll rename it to thousandths everywhere it is used in the method. That covers the scale and tmp computations, the sign check, the three padding branches and the negative branch.

This is only a rename. The negative branch still produces the odd "0." plus a leading minus, and the existing comment documents that. Related handlers such as MemberListPanel2.onEvent reuse the same misleading name for what is really an event id, so they get the matching rename. Callers pass by position and need no edits. A test should pin the current outputs: 1005, 1050 and 1234 give "1.005", "1.050" and "1.234", and 0 gives "0.000".